The recommended-comment card in the fashion list auto-advances its pager every four seconds, but that loop never stops. When the card scrolls off screen and its view is detached, the handler keeps firing and flipping pages for nothing. Scrolling should pause while the card is off screen and pick up again when it comes back, provided the card is actually visible with a non-zero height.

Right now `handleMessage` reacts to `MSG_AUTO_SCROLL` by moving `mViewPager` one page ahead and re-posting the same message with a 4-second delay. Its own comment says the loop never ends. Nothing ties that loop to the view's lifecycle. A recycled or off-screen holder keeps posting messages, and its `Handler` keeps a reference to the holder, so the pager is driven while nobody can see it. The cleanest hook is an `OnAttachStateChangeListener` on `itemView`, set up once in the constructor next to the existing `scrollHandler` setup. On detach I clear the pending `MSG_AUTO_SCROLL`. On attach I restart the loop after the same 4-second delay, but only when `fl_parent` has layout params with a non-zero height. That matches a card that is present and not collapsed; I should probably confirm that bind really uses height 0 to hide it. I also need to check where the loop is first started during bind.

Calling `removeMessages` before sending matters. Attach can happen right after bind has already posted a message, and without the clear there would be two chains and a double-speed scroll. I'll update the comment in `handleMessage` to describe the new stop/restart behaviour. A test should check three things: detaching leaves no `MSG_AUTO_SCROLL` queued, reattaching a visible card queues exactly one, and a card with zero height queues none.